Several use cases and repository interfaces import RxJava and Kotlin types under unclear short aliases such as o_2, v_2, b_2 and b0_2. Signatures read poorly and differ from one file to the next. They should name Observable, Single, Completable and Unit directly, with no change in behaviour.

In SCGetUpdatedSavedJobUseCase, io.reactivex.Observable is imported as o_2, and buildUseCaseObservable returns o_2<Listing>. Nearby files do the same thing with other names. SCGetNewSavedJobsUseCase calls the same type q_2, and the repository interfaces use v_2 for Single and b_2 for Completable. A reader has to check the imports to learn what a signature returns. Renaming an import alias changes no types or behaviour, so I plan to drop the aliases and use the plain names in each file. I am not adding typealiases, because they would only move the same confusion to a new place.

In this file, Observable is not imported under its real name anywhere else, so removing the alias should not clash with anything. The other use cases, SearchResultsProvider, FavouritesProvider, SavedIdsProvider and JobDetailsRepository all need the same cleanup. Any remaining alias uses in files I haven't opened still need a look. A compile and the existing tests are enough to confirm nothing changed. No new behaviour needs a test.